When the kwami unify procedure activates the horse transformation, it marks the player with the TransformHorse flag in a roundabout way: it serializes the whole entity, edits the flag inside that copy, and loads the copy back. The flag should instead be set directly on the entity's persistent data, as the other unify procedures already do, so it persists the same way without reloading the entity.

Right now, once horseActived is set and synced, the procedure builds an empty CompoundTag, writes the entity into it with m_20240_, pulls out the ForgeData compound, sets TransformHorse to true there, puts the compound back, and reads the whole tag into the entity again with m_20258_. The comments even warn that the ordering matters because it changes what m_20258_ receives. That is a full save-and-reload of the entity just to flip one boolean. Reloading reapplies every saved field, so anything that changed on the entity and is not yet reflected in that snapshot, or any side effect of loading, gets swept along with it. It is fragile, and it does not match how the other unify procedures store this flag.

I am setting TransformHorse straight on getPersistentData(). As far as I understand, the ForgeData tag is just the serialized form of that compound, so the flag should end up saved with the entity just as before, and whatever reads TransformHorse later should see the same value. This also lets me drop the CompoundTag import. I still need to check that the readers of this flag use getPersistentData() and not the raw ForgeData tag. A test should confirm that TransformHorse is true right after unifying, that it survives a save and reload, and that the entity's other state is untouched.